The campaigns list attaches a new layout-change listener to a row's campaign image every time that row is bound. Because rows are recycled, scrolling makes listeners pile up on the same view and does redundant work on each layout pass. The image should still keep its height at half its width, but set up only once per row.

In CampaignsAdapter, onBindViewHolder calls addOnLayoutChangeListener on holder.binding.campaignImage before setting the campaign. The listener sets the layout params height to width / 2. RecyclerView reuses view holders, so a holder that is bound many times collects one more identical listener on each bind and never removes any. They all do the same thing, so the picture looks right, but the count keeps growing as the user scrolls and every layout runs all of them. The fix is to register the listener once per holder, in the ListItemCampaign constructor, next to the existing mainLayout click listener, and leave onBindViewHolder to only call setCampaign. The constructor runs once per inflated view, so there is exactly one listener per view.

I keep the listener's behaviour as it is: it reads getLayoutParams().width, not the measured width, and I don't change that here. It uses the constructor's binding, which is the holder's own binding, so nothing else needs updating. A test should bind one holder several times and check that the image still ends up at half its width while only one listener is ever registered.